In the definitive fruit sampling screen, clearing the "unidades muestreadas" field and moving focus away makes it show "0", even when a value is already stored. The field should instead show the stored value for sampled units, so the display matches the data.

Right now the focus listener on textFieldUnidadesMuestreadas reacts when focus is lost (newValue false). If the text is blank, it writes a literal "0" into the field. It then goes on to store the field's value into the muestreo model through getTasacionHC().getMuestreo().getMuestreoFrutaDefinitivaUnaAfeccion(). The trouble is the hard-coded "0". It ignores whatever is already in the model, so a user who clears the field by accident sees zero, and probably zero then gets stored in place of the real count.

I will fill the blank field from getResumenMuestreo().getUnidadesMuestreadas(), formatted with FormatUtils.integerToStringFormatted. That matches how the field is probably filled elsewhere. I still need to check how that formatter handles a null value when nothing has been stored yet. It could return an empty string or throw, and the getResumenMuestreo() chain may also be null. A test should clear the field after a value is stored and check that the old value comes back formatted. A second test should cover the case where no value is stored yet.